The validation methods in CloseListenerImpl, such as the ones for the commons name, commons description, user-defined property and CZE on-close values, each declare a local boolean result that is set to true and never used. It adds compiler and IDE warnings and suggests a pass/fail flag that plays no part in the outcome. I want these leftovers gone so the validators read cleanly, with validation behaviour unchanged.

Each of these validators builds a HashSet of InvalidityReason with initial capacity 3, fetches the values for its property through getValues (R2bHelper.P_COMMONS_NAME, P_UI_USER_DEFINED_PROPERTY, P_CZE_ON_CLOSE, P_COMMONS_DESCRIPTION), and then loops over them, adding reasons such as a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal. Right after getValues, a boolean result is initialised to true. In the lines I'm working from, nothing reads it, and the outcome seems to be carried by the reasons collection. I still need to check the rest of each method body to confirm result is never assigned or read before I drop it. Otherwise the declaration is dead code.

I'm deleting the declaration rather than wiring it into a return value, because the reasons set already describes the result and a second signal would only duplicate it. The type-reading order noted in the comments for the bean-valued properties stays as it is. The class is probably generated from a shared template, so the same leftover may exist in sibling bean classes. Those likely need the same cleanup, ideally at the template level. No behaviour changes, so existing validation tests should pass unchanged. A useful check is that each validator still returns the same set of violations for non-literal values and for failed bean lookups.